Several screens now need to ask the same questions about protected chats, and the shared policy helper cannot answer them yet. Contact pickers have to tell organisation-run protection apart from a consumer subscription. Directory search has to hide unlisted contacts. Invite screens need the group's invite profile. Chat screens need the state of a protected chat's key exchange, whether it waits for a passphrase, and a way to hand the typed passphrase back. Group-invitation screens need to know whether an invite asks a security question and whether it came from one inviter. These answers should live in one place, so every screen agrees.

The utility class already gathers protected-chat and profile policy checks on contacts and on the "policies" global. For groups it only answers whether sharing is disabled, which is true for a non-null group that has `protectedGroup` set. It already has `isProtected(contact)` and `isDirectory(contact)`, but none of the finer questions the pickers, invite screens and protected-chat views now ask. Without them, each caller would read the contact JSON or the `userKeyExchange` record itself and reach its own conclusion.

I'll build the contact questions on the existing `isProtected` and `isDirectory` so the meaning of "protected" stays defined once. Enterprise means protected and listed in the directory, which is mode 2 of the pickers. Consumer means protected and not in the directory, which is mode 1. `supportsProtectedChat` is looser: only a `TriState.NO` in `isProtected` rules a contact out, so MAYBE still counts while data loads. Some callers seem to expect `isProtectedSupported` and `isProtectedAllowed`, so those become thin aliases of the enterprise and consumer checks rather than a second definition. `getInviteProfile(group)` mirrors `isShareDisabled`: a protected group invites with protection.

The key-exchange helpers read the record's JSON directly. "Active" is also counted as established. A missing `passphraseRequired` reads as false. For unlocking, I'll build one element holding the id and the passphrase and submit it through `RequestFactory.postBatchRequest` on the `userKeyExchange` list. That reuses the model's existing request path instead of adding a new message type. `JSONObject.put` declares `JSONException` although it cannot really fail with string values, so I'll rethrow it as `IllegalArgumentException` rather than pass the checked exception to callers. There are two `Invitation` types: the model one holds key-exchange records, and the group one carries `question` and `inviterName`. I'll import the model one and fully qualify the group one so the signatures cannot be mixed up.

On edge cases, every predicate returns false for a null argument. `isSearchable` defaults to true when the contact JSON has no "searchable" key, so contacts without the field stay visible in cloud directory results. Empty or missing `question` and `inviterName` are treated as absent through `TextUtils.isEmpty`. `unlock` does not check its arguments. Whether a null model or session id can reach it depends on the callers, which still need a look.

Other parts have to follow. The pickers, invite screens, chat screens and group-invitation screens need to call these helpers. The contact model is gaining directory fields alongside this work, so I should check that the JSON keys read here match what the core sends. Tests should pin down the following:
- null handling for every method
- the default of true for "searchable" and false for "passphraseRequired"
- "Active" versus "Established" versus any other state
- the enterprise/consumer split for each combination of protected and directory
- `unlock` submitting exactly one element, with the id and passphrase, on `userKeyExchange`